The quote screens still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TransTextView)`. The casts are redundant noise that lint flags. I want them dropped so the view lookups read cleanly, with every view bound to the same field as before and no change in behavior.

In `bindViews` of `QuoteDetailFragment`, the `refresh`, `back` and `toolkit` lookups are each cast to `ImageView`. The title lookup, which uses the id from `com.qualevik.fidosdklib.R`, is cast to `TransTextView`. `QuoteMainFragment` does the same for the tab strip, the `ViewStub` and the `ViewPager`. The generic `findViewById` probably infers the type from the field or local it is assigned to, so these casts add nothing. Dropping them changes no types, because every target is already typed as the view it expects. The resize and click-listener calls, and the comment about the SDK's `R`, stay as they are.

No difference remains: a cast fails where the value is assigned, and inference fails there too, since the compiler inserts the same cast at the assignment. If a layout id ever points at the wrong view type, the `ClassCastException` is still thrown at that same assignment. The only check needed is that these modules compile against an SDK level with the generic signature. A smoke test that inflates both fragments and sees the title, buttons and pager bound is enough.